The beautify page can record slimming drags, chained slim-tool segments and acne taps, but the image processor has no way to turn those recorded edits into pixels. Today these edits therefore cannot be applied to the shown picture or the saved output. The page's slim, slim-tool and acne records need to be applied to a bitmap in the order the user made them.

The processor's static entry points take a Context and a Bitmap and return the processed bitmap, and the beautify page keeps its edits as lists of BeautifyPage2.LineData (start, end, radius) and BeautifyPage2.PointData (centre, radius). Nothing in the processor consumes those lists yet. The native filter already offers manualThinBody and remove_blemish, so each record can be replayed against the bitmap in order. Each call's result feeds the next, because later drags act on already-moved pixels. I want the coordinate convention written down: x and radius are fractions of the width and y is a fraction of the height. I need to check that the filter calls read them that way too.

The slim tool's chained segments are just a run of drags, so I'll forward them to Slim rather than duplicate the loop. A null or empty list should return the bitmap unchanged. A test should confirm that order is kept and that empty input is a no-op.